Some local view variables in BuyCreditActivity's setup code have misleading names. `mFreeMinutes` uses the `m` prefix that this codebase reserves for fields, but it is a plain local. `dividerLine1` only echoes its layout id and does not say what the divider belongs to. Anyone reading the promo-code and free-minutes visibility logic has to stop and work out what these refer to. The names should say what each view is, with no change in behaviour.

In the setup block, the code looks up several views by id: the promo-code row, a divider, the see-rates entry, the free-minutes entry and the about-credit entry. It then shows or hides each one. The promo-code row and the divider from `R.id.divider_line_1` are made visible together when `isPromoCode` is true, and hidden together otherwise. The free-minutes view is shown and given `freeMinutesClickListener` when `AppConstants.FREE_MINUTES_ENABLED` is set, and hidden otherwise. Two of the locals have poor names. `mFreeMinutes` looks like a member field, so a reader may go looking for a declaration that is not there, or assume its state lives beyond this method. `dividerLine1` is numbered, but the existing comment already says it is the promo-code's divider line.

I plan to rename them to `freeMinutes` and `promoCodeDivider`, which matches the style of the neighbouring locals `seeRates` and `aboutCredit`. I considered renaming the layout id `divider_line_1`, but that would mean touching the layout XML and any other references to the id. A local rename stays inside this method. Every use has to be updated together: the declaration and both visibility branches for each variable. Nothing else in this block should change. I should probably check that no field named `freeMinutes` is shadowed here. There is no behaviour change, so no new test is needed. The existing screen behaviour, with each view toggled by its flag, should stay the same.